The adapter code is cluttered with leftovers that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast to TextView, CardView, ImageView or MyListView, even though the target type is already clear from the field or local it is assigned to. The time-formatting helper also declares a Date as null and assigns it on the next line. These warnings bury real issues and make the adapters harder to read. The goal is to tidy the week-timetable adapter and its sibling adapters so they compile cleanly without these warnings. Behaviour must stay exactly the same.

Right now the week timetable adapter's ViewHolder constructor fetches WeekName, cardView, expandIcon, classList and WeekClassCount through findViewById and casts each result explicitly. The inner list adapter does the same for the startTime, duration, subjectCode and subjectName TextViews. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The one catch is that inference needs a typed target. Each of these calls feeds either a typed field or a typed local, so dropping the cast keeps the same types. The time helper also sets Date date to null and then assigns it from inFormat.parse(time). Since parse sits inside a try, I can initialise date directly from it. It is only used inside that block, so nothing changes in scope or in the exception path.

I'm applying the same cleanup to the other adapters that have the pattern: attendance details, IA details, today's timetable, course details and notice. That keeps the codebase consistent, so nobody has to wonder why one file was treated differently. I'm deliberately leaving other oddities alone, such as the System.out.println(date) call and the non-locale SimpleDateFormat. Touching them would change behaviour or output, and that belongs in its own change. The cast on getSystemService for LayoutInflater stays too, because that method is not generic.

There is almost no real edge case. If a view id pointed at a different widget type, the failure would have been a ClassCastException at the cast. Now it becomes a ClassCastException at the assignment, so it is effectively the same. This depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. Tests only need to show that the project still builds and that the adapters bind the same text as before.